The edit screen in EditInfoActivity resolves a picked image Uri to a file path with its own inline MediaStore query, which duplicates what EditItemInfo already does. Because that copy lives apart, the two can drift, for instance in how a missing row or column falls back or whether the cursor gets closed. Both places should resolve image paths the same way, from a single implementation.

Right now EditItemInfo.getPath(Uri) is an instance method. It queries the MediaStore DATA column through mLauncher's content resolver, falls back to the Uri's own path when there is no row or column, and always closes the cursor in a try block. EditInfoActivity cannot call it without an EditItemInfo instance, so it re-implements the query inline. Its copy closes the cursor only on the normal path. Its fallback to tempUri.getPath() probably matches, but that still needs a check against the full getPath body.

My fix is to make getPath static and pass the Context in as a parameter. The method uses mLauncher only to get a ContentResolver, so nothing else is lost. I rejected building an EditItemInfo in the activity, or adding a separate helper class. Both would add more than this needs. The two existing callers inside EditItemInfo pass mLauncher instead. EditInfoActivity then calls EditItemInfo.getPath(this, tempUri), and its Cursor and MediaStore imports may become unused. The null-Uri early return stays in place. A test should check three cases: a content Uri with a DATA row returns that path, a Uri with no row falls back to uri.getPath(), and a null Uri returns null.